The photo picker screen can be left hanging open with no result in some cases. This happens when the camera result cannot be delivered, or when reading the chosen gallery image throws. It can also crash while compressing a photo when the bitmap could not be built. Failed picks should close the screen cleanly rather than leave the user stuck or crash the app.

In the result handling, the camera branch only calls deliverResult() when its condition holds. Otherwise it just breaks, so the activity stays on screen with nothing to do. The gallery branch wraps its work in a try whose catch block is empty, which swallows the failure and again leaves the activity open. I want both failure paths to call finish(). In the gallery catch I also want to log the exception with Log.e under TAG, so the cause isn't lost. I'm not reporting a separate error result here. Finishing matches what the caller probably already handles for a cancelled pick, but that is worth checking.

In the resize-and-save routine, resizedBitmap is only assigned inside conditional branches. It can reach compress() as null and throw. Before compressing, I'll check for null, close outputStream (ignoring an IOException on close), and return false. That way the caller sees a failed save and the stream isn't leaked.

Tests should cover three things:
- a camera return that skips deliverResult finishes the activity
- a gallery URI that throws finishes the activity
- a null decoded bitmap makes the save return false without crashing